The checkout repositories, AccountSetupRepository included, are typed against the unclear at0 types p_2 and b_2, and they chain calls through single-letter operators like n and r. Nobody can tell from the signatures what these methods return or what the chained calls do. Express these repositories and their interface in terms of RxJava's Single and Completable. Behavior must stay the same.

AccountSetupRepository wraps a PhoneCustomerRepository delegate. On loadPhoneCustomers it chains .n(this::trackAccountSetup) onto the delegate's p_2 result. The comment says only that operation is tracked, so n probably acts as a success side effect. remove, update and add return the delegate's p_2 or b_2 unchanged. I map p_2 to Single, b_2 to Completable and t_2 to SingleSource, and n becomes doOnSuccess. Because the tracking only reacts to the emitted list, the list still passes through unchanged. A plain map returning the same list would also compile, but it would hide the intent, so I use doOnSuccess. An error from the delegate should skip tracking and propagate as before.

This file cannot move alone. The PhoneCustomerRepository interface has to declare Single and Completable so these overrides still match. UserRegistrationRepository and SpeedBuyCartRepository implement it and need the same translation, with u becoming fromCallable, r flatMap, l doOnEvent, x map and w just. Other repository interfaces like ProfileRepository and GiftOptionsRepository switch too. Callers of these interfaces probably need a look as well. A test should pin down that trackAccountSetup runs once per successful load with the emitted list, does not run on error, and that the other three methods return exactly what the delegate returns.